In MonitorActivity, two public fields have misleading names. `deviceHelper` holds the cached overflow menu popup, and `recordController` holds the ThresholdRange that evaluates the heart-rate view against the saved thresholds. Anyone reading the monitor screen or its click listener is misled about what these fields are. They should be named after what they actually hold.

Right now `deviceHelper` is an XUISimplePopup. MonitorClickListener builds it once on the first menu click, with either the threshold-only item set or the search/duration/threshold set depending on `monitorType`, and shows it with `showDown`. `recordController` is a ThresholdRange built from the context and `tvHr` during setup, and onResume reloads thresholds through it so edits from ThresholdActivity take effect. Neither name matches its role. "device helper" suggests BLE device logic, and "record controller" suggests the record layout, which already has its own sample buffer. I'll rename them to `menuPopup` and `thresholdRange`, names taken straight from what each field holds.

The fields are public and accessed from other classes. So every reference has to move with the rename: the declarations, the setup assignment, onResume, and the null-check, assignments and show call in MonitorClickListener. I'll also update the comment there that mentions the cache field. Other classes, such as MonitorPopupItemListener, probably touch these fields too and still need a check. This is a pure rename, so behaviour should stay the same. A compile plus a quick check would pin that down: the popup is built once, and thresholds reload on resume.